The tracker plugin is unreliable while a session is running. GPS fixes keep arriving on a background thread while the app calls getState or deleteLocationsAtOrBefore. These calls can then fail or return a corrupted location list, which loses or garbles track data. Stopping or clearing a session can also crash the app. The stop request goes to the foreground service in a way the system expects to be followed by a foreground notification. An intent with no action also makes the service throw. Reads, deletes, stop and clear should all work reliably while fixes are still coming in.

Three threads touch the same state today. The location listener's onLocationChanged runs on the tpe thread: it checks trackState, isTracking and the seconds remaining, compares against getLastAdded, appends to trackState.getLocations() and calls updateSecondsRemaining. The scheduler also calls updateSecondsRemaining. Plugin calls run doGetState, which iterates the locations list to build JSON; doDeleteLocationsAtOrBefore, which runs removeIf over it; and doClear and doStopTracking, which tear things down and null trackState. Nothing coordinates these, so an add during an iteration or a removeIf can throw a ConcurrentModificationException or leave the list inconsistent. Clear can also null trackState between the listener's null check and its use of it.

A thread-safe list is the obvious option, but it is not enough. The listener's work is compound: check the tracking state, read lastAdded, decide on the distance, add the fix, set lastAdded, refresh the timer. All of that has to be atomic against clear and stop. Iterating a synchronized list still needs external locking, and a copy-on-write list would copy on every fix. So I'll use one monitor, the Tracker instance. updateSecondsRemaining, doGetState, doDeleteLocationsAtOrBefore, doClear and doStopTracking become synchronized methods. The listener body goes inside synchronized (Tracker.this). It has to name the outer instance explicitly, because a plain synchronized inside the anonymous listener would lock the listener object instead. The early returns stay in place inside the block, and the lock is released on each of them.

Nested calls are fine because Java monitors are reentrant. The listener calls updateSecondsRemaining while holding the lock, and doClear calls doStopTracking. doStopTracking sends a stop intent while holding the lock, and doGetState calls callbackContext.success while holding it. Both are probably just asynchronous hand-offs, but it is worth a look that neither can call back into Tracker synchronously on another thread and deadlock. The behaviour is otherwise unchanged: skipped fixes still refresh the timer, the distance is still measured from the last stored fix, and the delete is still inclusive.

The stop path has a separate bug. stopForegroundService sends the "stop" intent with startForegroundService. A service started that way is expected to call startForeground soon after, but on a stop action it only removes the notification and stops itself, and Android can treat that as a failure. Sending the stop intent with plain startService fits what it actually does. I should probably check whether startService can be refused when the app is in the background in the situations where stop gets called.

In TrackerForegroundService, intent.getAction().equals("start") throws a NullPointerException when an intent has no action. Writing it as "start".equals(intent.getAction()) lets that case fall through to the same stop path as the null intent a START_STICKY restart delivers. The comment there should say so.

For tests, I want one that starts a session and feeds a couple of thousand fixes from a separate thread. Meanwhile the main thread loops on getState and deleteLocationsAtOrBefore(5) and asserts the success message each time. Afterwards it waits until every fix has arrived, deletes once more, and expects exactly the fixes with time above 5 to remain. The existing service test, which sends a null intent and checks that the service has stopped, should also send an intent with no action and check the same outcome.